The screen-flag collector still refers to opaque, unclearly named types: a route holder imported from a bare `nav` package and a pair type `N8.j_2`. Its navigation calls should use the app's readable route classes and Kotlin's standard `Pair`, so this callback reads like the rest of the navigation code.

ScreenFlagCollector switches on routeIndex and, when the collected Boolean is true, calls AppHelpers.navigateWithArgs with the nav controller, a route, an empty argument array and null. Case 0 goes to DeleteAccountFlowRoute.INSTANCE. The default case goes to AppRoute.settingsRoute, imported from the stray `nav` package. Both pass `new N8.j_2[0]`, a type whose meaning is unclear. Nearby navigation code already moves to readable names, such as NavOptionsBuilder, NavBackStackEntry and SavedStateHandle, so this file stands out.

I will import AppRoute2 from app.compose.nav and read settingsRoute from it. I will use DeleteAccountFlowRoute.instance and pass `new kotlin.Pair[0]`. Behaviour stays the same: a false flag still just breaks out of the switch, and any index other than 0 takes the default case. The riskiest part is the signature of AppHelpers.navigateWithArgs. It must accept a Pair array, so I still need to check that method and its other callers. I also need to confirm that DeleteAccountFlowRoute exposes `instance`. A test should check that a true flag navigates to the correct route for each index and that a false flag does nothing.